Saved process control layouts do not survive a save-and-restore round trip. When the layout state is written to JSON, the column lists for panel 5 tabs 1 and 2 are encoded, but when that JSON is read back they are stored still encoded. After a reload, those two tabs hold the encoded text rather than the column names the user picked. Restoring a layout should give back the same column selections that were saved, for all three tabs.

In the layout helper, getStateAsJSONString passes the panel 5 tab 1 and tab 2 column strings through SelectColumnsHelper.encodeColumnNames before putting them in the JSON object. Tab 3 is written as it is. The read side, getStateFromJSONObject, takes all three column strings directly from the JSON object and sets them on the state. So the encoding on tabs 1 and 2 is never undone. Both methods even carry comments saying the two tabs stay encoded after a round trip, as if that were intended, but nothing downstream expects encoded column names in the state. A reloaded layout therefore carries the wrong values.

The fix is to decode on read. I will wrap the two getString calls for PANEL5_TAB1_COLUMNS_TAG and PANEL5_TAB2_COLUMNS_TAG in SelectColumnsHelper.decodeColumnNames. Tab 3 stays untouched because it is not encoded on write. The other option is to stop encoding on write. I am not taking it because the encoding is probably there so that column names containing separator or special characters survive storage, and layouts already saved by users are stored encoded. Decoding on read handles those saved layouts as well. I still need to check that decodeColumnNames really is the exact inverse of encodeColumnNames, including for empty strings. I also need to check whether any other code reads these columns back from the state and decodes them itself, because that would now decode them twice. Both comments will be rewritten to describe the symmetric behaviour.

A test should build a state whose tab 1 and tab 2 column strings need encoding, then serialize it with getStateAsJSONString and parse it back through getStateFromJSONObject. It should assert that the restored strings equal the originals. It should also confirm that tab 3 comes back unchanged, and that an empty column list round-trips cleanly.